The steps tests build their fake camera or album photo in more than one place. ApplicationStepsTest writes its own small JPEG by hand, inline, while DataStepsTest keeps a private helper that does the same thing. The copies can drift apart, and each new test that needs a photo on disk would have to copy the code again. One shared way for the steps tests to make such a photo is wanted.

In the cancelled-camera case, ApplicationStepsTest makes the parent directories of image.jpg under StorageUtils.getSDPath(). It then opens a FileOutputStream and compresses a 64×48 ARGB_8888 bitmap to it as a JPEG at quality 90. DataStepsTest has a private static jpeg(File) helper with the same body, and that helper returns the file. Because the helper is private, ApplicationStepsTest cannot reach it and repeats the code instead.

Both tests already lean on DataFlow for shared steps such as click, shown and settle. So I move the helper there as a public static jpeg(File) that throws IOException. Putting it in DataFlow means it needs no new file, and every flow test can call it the same way. DataStepsTest drops its private copy and static-imports the DataFlow one. ApplicationStepsTest calls DataFlow.jpeg on the same path and keeps the returned File as photo. Both test files then lose their unused Bitmap and FileOutputStream imports, and DataStepsTest also loses IOException. DataFlow gains those imports plus File. The test method in ApplicationStepsTest probably already declares a checked exception, which it needs to keep. The image size, format and quality do not change, so the tests should behave as before.